The news-detail screens tag list rows with bare numeric view types such as 403 and 404. These numbers must match the adapter's registrations by hand, and a typo silently breaks rendering. Give each special row type a single named definition that every screen uses.

Today CountryNewDetailActivity sets the like-bar row's fileType to 404. It also sets 403 on every fetched comment and on a freshly posted comment. NewsDetailAdapter separately registers layouts and switch cases for 400–404, and NewDetailActivity uses 401 for its own bar. Nothing ties these literals together except that the numbers happen to match. A reader cannot tell that 403 means "country comment" without opening the adapter. I'll refer to named constants on NewDetailMultiItemEntity (BAR, COMMENT, ADV, COUNTRYBAR, COUNTRYCOMMENT), since that interface is the adapter's item type. This places the definitions next to the contract the adapter switches on, better than spreading them across activities or the adapter.

The values must stay exactly as they are, 400 to 404. If they stay equal, behaviour is unchanged. A test should confirm that a country comment still renders through fillCountryCommnet and the country bar still hides the like buttons. The pics row's 12 and the ordinary 0–14 types are news content types, not these special rows, so I'm leaving them alone for now.